AchievementManager still refers to the old game singleton, level-flags and achievement-entry types. The rest of the project now uses its current class names for these, so this class no longer matches them. It needs to use the same types so the build compiles again and achievements and saves keep working.

AchievementManager currently holds its progress as a LevelFlags and reads its config from Game.instance. loadEntries builds an AchievementEntry[50] from dat entry 5, starting at offset 2 with a 30-byte fixed title. The neighbouring classes are moving to GameState.instance. GameSaveManager already reads and writes the achievement flags as Buffer2. Java has no type aliases, and keeping the old classes around only to bridge would leave two parallel types holding the same data. So I retype the fields here directly: Buffer2 for progress, GameState for config, KeyValue for the entries array and its elements.

KeyValue has to carry every field that loadEntries and the rest of the class assign, starting with title. That still needs a check. GameSaveManager reaches achievementManager.levelFlags while the field here is called progress, so the field name and how GameSaveManager reaches this manager probably need a look too. A test should pin down that all 50 entries load with the right titles from the fixed offsets, and that the level flags survive a saveLevel/load round trip.